Tapping a tender card whose product maps to an offer opens the offer screen with the tender's UUID. The details and primary-action paths pass the product's UUID instead. The card tap should do the same, so the offer screen gets the right identifier whichever entry point the user takes.

In onTenderCardAccepted, after tracking analytics, the code checks whether tenderCard.product() is non-null and whether ProductTypeMapper.toKind maps it to ProductKind.OFFER. If so, it calls listener.openOffer with UUID.wrapFrom(tenderCard.tenderUUID()), DetailsType.OFFER and the product. The comment there says that, unlike openDetails and onPrimaryAction, the card tap passes the tender UUID in this case. So the card tap hands the offer screen an identifier that belongs to the tender, not the offer. That is probably why the offer screen looks up the wrong entity or shows something different depending on how it was opened.

The fix is to pass UUID.wrapFrom(tenderCard.product().productUUID()) in the offer branch and rewrite the comment to say the paths now agree. The null check on product() already guards the dereference. The non-offer branch stays unchanged and still uses the tender UUID with DetailsType.TENDER and a null product. A test should tap an offer-kind tender card and assert that openOffer receives the product UUID. It should also assert that a non-offer card still receives the tender UUID.